The rex order form fragment is out of step with the shared APIs it uses. Other code now attaches child fragments, holds the chart-to-order hand-off on the application object, and reports whether the cash balance list is ready in a different way, and this form still uses the old forms. The form should build again and behave as before. That means it attaches the cash balance list once, applies the chart's symbol, quantity and bit-match settings a single time, and reports readiness from the list.

Today attachCashBalanceList calls FragmentUtils.findOrCreateFragment with the child fragment manager, the CashBalanceListBaseFragment class, a CashBalanceListFragment builder and the placeholder id. I'll move it to findOrAddFragment, which takes the manager, the container id, a tag and a supplier. I pass CashBalanceListBaseFragment's class name as the tag, so a list already restored under that tag is probably found rather than duplicated. The supplier builds the fragment lazily and only runs when nothing is found. I keep the cast to CashBalanceListBaseFragment.

In onResume the chart hand-off is read through getChartCooperationModel and cleared through setChartCooperationModel(null). On the application object these accessors are now getChartSetting and setChartSetting. The value is still a ChartCooperationModel, so the apply-once-then-clear logic and its comment stay as they are. isReady currently asks cashBalanceList.isOrderable(), and I switch it to canRefresh(). I still need to check that canRefresh means what this form needs for readiness and is not merely a rename. A test should pin down three things: the list is not added twice across recreation, the chart model is applied on one onResume and is null afterwards, and isReady follows the list's state.